When the password prompt is shown and left unanswered, opening the app again shortly after lets the user in without prompting. Launching the app already counts as starting a session, even though nobody has unlocked it. A new session should begin only once the prompt is passed.

In processOnStart, updateSession sets sessionManager.sessionStartTime to SystemClock.elapsedRealtime() on every start, whether or not access has been granted. So if a launch shows the SecureView and the user walks away, the next launch a few seconds later sees a fresh session. It probably skips the prompt because the session length, 60000 in the test setup, has not run out. The start time needs to reflect a successful unlock, not a bare activity start.

I plan to mark the session as locked when checkAccessWithPrompt begins. While it is locked, processOnStart leaves sessionStartTime alone. I rename the incoming callback to onAccess and wrap it in a Runnable that clears the lock, stamps sessionStartTime, and then runs onAccess if it is not null. Because the rest of the method still calls onSuccess, every path goes through the wrapper, including the path taken when the password is disabled. I considered resetting the time only on success without a lock, but every processOnStart would still overwrite it.

The test first launches without submitting and asserts the SecureView is there. It then sleeps 5000 ms, launches again and expects the prompt a second time before the normal submit flow runs.